The callback class for one short-video link is named AppApiClient. The name suggests a general API client, but the class only handles the response for a single link of ShortVideoActivity's GET list, and AddSniffDataTask then adds that row. The name should say what the class does, so readers are not misled.

Today the runnable ufeddu628u640u642_2 builds a RequestBuilder. It sets the URL through UrlCodec.decode, using a string from AppApiClient.decode and the link, and enqueues a new AppApiClient(owner, link). AppApiClient extends ClickHost and holds the ShortVideoListCallback owner and the url. Its own doc comment says it answers one video link by handing off to AddSniffDataTask. So the name is the problem, not the behaviour. I am renaming the class to ShortVideoLinkCallback, which pairs with ShortVideoListCallback.

Every reference has to follow the rename. That covers the import, the class doc comment, the static decode calls, and the constructor call in this runnable. It also covers AddSniffDataTask. There I also rename its field from activity to callback, because the field holds a callback and not an activity, and I update the callback.owner.activity chain to match. Behaviour stays the same: the decode arguments and the request flow do not change. A test only needs to confirm that the code compiles and that a row still reaches shortVideoAdapter. Any remaining references elsewhere in the project still need a search.